In the month statistics details list, the status label for a clock slot sometimes stays hidden after scrolling. When a row whose morning-out slot had no status is recycled for an entry that does have one, the label never reappears, so users miss the clock status for that day. Every bound status should always be visible, however rows are reused.

Right now, in the morning-out branch where there is no second pair and dispense clock doesn't apply, the adapter sets tv_morning_out_state to GONE. Nothing brings it back except setNotClockState. setState only switches on the status code and changes the time view's visibility and the slot background. It ends up calling setTextColorBg to set the status text, background drawable and text colour, but it never touches the status view's visibility. Because BaseQuickAdapter reuses row views, a hidden status view carries over into the next binding, and the new status text goes onto an invisible view.

The simplest fix is to have setTextColorBg set the view to VISIBLE before it applies text, background and colour. Every path that shows a status goes through it, so this fixes all slots at once. The other route would be resetting visibility at the top of convert for each status view, but that duplicates state and is easy to forget when slots are added. The GONE branch still runs after binding for rows that need it, so hiding works as before. An unknown code still changes nothing, and a null status still throws. Those comments should lose the claim that visibility is never restored. A test should bind a row into the GONE branch, then rebind the same holder with a status, and check that the label is VISIBLE with the right text.